A list row's own menu can always be opened, even when the page knows a particular row shouldn't offer one. Pages need a way to say, per row position, whether that row's menu may open. Pages that say nothing should keep today's behaviour, so existing pages are unaffected.

Today ListDelegate's ListCallback only hears about outcomes such as onItemSelected and menu picks. The anonymous ItemMenuListener it builds only forwards onMenuItemClick to the page's callback, and only when that callback is non-null. Nothing lets the page veto opening a row's menu. I'll give ListCallback a default isMenuEnabled(position) that returns true, so existing pages compile and behave as before. ItemMenuListener gets an abstract isMenuEnabled, since the row side needs a definite answer to ask. The delegate's listener answers true when there is no callback, and otherwise defers to callback.isMenuEnabled.

The row or adapter code that opens the menu still needs a look. It has to consult isMenuEnabled before showing the menu, and any other implementers of ItemMenuListener must add the method. A test should check that the row menu doesn't open when the callback returns false for that position. It should also check that the menu opens with a null callback and with a callback that doesn't override the method.